Tests that need to set the chosen country with My Account switched on or off have to keep their own private copy of the country-choosing helper, because the shared one cannot set My Account. The shared helper should support this, so the duplicate copies can go and the tests share one behaviour.

Today the shared `chooseCountry(isoCode)` fetches the first wishlist snapshot from `TalleVikRepository` and hands the item with the matching `countryIsoCode` to `removeWishlistItem`, unchanged. It then waits until the subscription fires. `StartTest` keeps a private `chooseCountry` that differs only in an optional `myAccount` flag, which it copies onto `myAccountEnabled`. I plan to move that optional parameter into the shared helper, defaulting to null. Null keeps the item's current `myAccountEnabled`, so existing callers such as `chooseTheUk()` behave as before. I'm moving the parameter in rather than adding a second helper, so one function covers both cases.

In `StartTest`, I will delete the private copy and import `content.chooseCountry`. I'll also replace its private `all` view walker with `myaccount.views` plus `filterIsInstance`. The KDoc should keep the note that, without My Account, the account tab is the More tab of content pages. A test should pin down three cases: `true` and `false` each override the stored flag, and null leaves it as it was.